In GameplayFragment, the private method that sends an error report for a question to the server is named as if it showed a dialog. The name misleads anyone reading the report-button code. It should be renamed to say what it actually does, with no change in behavior.

Right now `reportDialog(String idPregunta)` builds `RequestParams` containing `game_id` and `question_id` and sends the error report. Its own doc comment says the responses are ignored on every path. It displays no dialog at all. The dialog belongs to the caller: the `btnReportarError` click listener calls the method, dismisses the dialog, updates `mWinFragment` through `MainActivity`, and then calls `mListener.onEnteredScore`. Because of the current name, a reader could think the method opens a dialog, or that the `dialog.dismiss()` call right after it closes something the method just opened.

I'm renaming it to `reportError`. That matches the button name and what the method does. The method is private, so the only caller to update is that click listener, and I'll quickly search the file for any other use. Parameters, request contents and the order of calls in the listener all stay the same. This is a pure rename, so the existing behavior is what a test should check: the same request is sent and the listener runs the same steps in the same order.